The leanback row and list setups set `windowAlignment` to a bare `0`. A reader can't tell which alignment mode that means without looking up leanback internals. Each call site should state its intended mode by name, so the scroll behaviour is self-documenting and there is no temptation to "fix" a mystery number. Runtime behaviour must not change.

In the sports row adapter, the `HorizontalRecyclerView` is configured with `setLoopable(true)`, focus padding, `windowAlignment = 0`, a 17% offset, and `setWindowAlignmentPreferKeyLineOverLowEdge(true)`. The `0` is the leanback value for "no edge" alignment. In that mode the focused item sits at the keyline set by the offset percent and is not pinned to either edge. Nothing in the code says so, and the same bare `0` appears in the home `RowsAdapter`, `ContextMenuDialogFragment` and `ParentalCategoriesFragment`, where `setWindowAlignment(0)` is used.

I'll import `BaseGridView` and use `BaseGridView.WINDOW_ALIGN_NO_EDGE` at every one of these sites rather than adding a local constant. The library name is what readers will search for, and it stays correct if the library's values move. Because the constant equals `0`, this is purely a readability change. The offsets and prefer-keyline flags stay as they are. Other files may still pass raw alignment ints, so a search for `windowAlignment`/`setWindowAlignment` is worth doing. No new test is needed beyond checking that focus alignment behaves the same.